The tour step fragments name the field that holds their main step image after a misspelling: setp1, setp2, setp3 and setp4, where "step" was meant. Each fragment uses its own number on top of the typo, even though each holds exactly one such image. Anyone reading or searching the code for the step image misses it, and the four near-duplicate fragments read less alike than they are. I want the field in StepTwoFragment, and in the other three step fragments, named consistently and spelled correctly. Behaviour must stay exactly the same: the same images, qualities and cleanup.

StepTwoFragment keeps a private ImageView field called setp2. It is bound in onCreateView from R.id.tour_step2 and then used in two kinds of places. The first is the background-loading block. For the top memory tier it sets the whole R.drawable.step2 drawable from resources. For the middle tier it sets a bitmap decoded at medium quality, and for the lowest tier one decoded at low quality, both sized to the view's own width and height. Each tier has an SDK_INT > 15 branch that uses setBackground and an older branch that uses setBackgroundDrawable. The second place is the cleanup code, which null-checks the field, clears its background, and then resets the shared stepTwo instance.

Nothing is broken at runtime. The problem is readability. "setp" is a transposition of "step", and the trailing digit repeats information the class name already gives. StepOne, StepThree and StepFour have the same pattern with setp1, setp3 and setp4. Someone grepping for "step" images finds the drawables and layout ids but not the fields that hold them.

I'm choosing stepImage as the new name rather than fixing only the typo (step2). Each fragment owns a single step image, so the number adds nothing. A shared name makes the four classes line up when compared side by side, which matters because they are near-copies of one another. The layout ids (tour_step2 and the others) and drawable names (step2 and the others) stay as they are. Those are resource identifiers referenced from XML, and renaming them would widen the change past a pure rename.

This is a mechanical rename of a private field, so the edge cases are about completeness rather than logic. Every reference must move together: the declaration, the findViewById assignment, the setBackground and setBackgroundDrawable calls in every memory-tier branch, the getWidth and getHeight arguments passed to the decode helpers, and both null-guarded clears in the cleanup. A missed reference won't compile, so the compiler catches omissions within a file. Because the field is private, nothing outside the class can depend on it. I still need to check that no reflection or string-based lookup uses the old name, though that is unlikely for a view field. I must not reorder the calls. The older-API branches set signUp before the step image, and that order should stay exactly as it is.

The same rename has to happen in StepOneFragment, StepThreeFragment and StepFourFragment. Each has its own declaration, binding, tiered loading and cleanup, and they differ in small ways. For example, StepThree decodes its image through decodeBitmap even in the top tier, while StepTwo and StepFour load the whole drawable. The rename must not touch those differences. Fixing all four at once is what gives the consistency this change is for.

There is no behaviour to pin down beyond "unchanged". A build is the main check. If there is any instrumentation coverage of the tour, running it through each step on both API paths would confirm that the images appear and that the backgrounds are cleared on teardown, as before. A reasonable test could inflate each fragment and assert that the view found under the tour_step id gets a non-null background after layout. That would guard against a miswired binding, though the rename itself can't introduce one if it compiles.